The Hke360Activityhs screen no longer builds. It still imports AppInfo, Logger, NetworkUtils and TimeUtils from the old app.common.core packages and CommonUtils from its old location, and it calls AppStorage.loadUser() and TimeUtils.getDateTime(). The shared utilities have been reorganised, and the sibling main-screen activities are being moved to the new locations and APIs in the same sweep. This activity needs to compile against the reorganised libraries. The user ID and alias label and the clock shown on the screen must keep working as before.

This activity imports AppInfo from app.common.core.info and imports Logger, NetworkUtils and TimeUtils from app.common.core.utils. It takes CommonUtils from com.pelsatro.goddess.publics. It loads the current user with AppStorage.loadUser() and fills the date/time label from TimeUtils.getDateTime(). The other main-screen activities, AiTvActivity, MainActivityHs and MLLiveActivity_vs, are moving to common.bean.AppInfo, app.common.util.log.Logger, app.common.base.util.NetworkUtils, com.pelsatro.goddess.publics.utils.CommonUtils and com.pelsatro.goddess.vod.utils.DateUtils. This file has to follow the same pattern or it won't compile once the old paths go away.

For the clock I'm following what MainActivityHs does. It replaces TimeUtils.getDateTime() with DateUtils.getCurrentTime() and drops the TimeUtils import. The other option is to keep using TimeUtils from app.common.base.util, which is the path MLLiveActivity_vs and the drawer-based activity still import. I'm not taking it, because the other home screens that are changed the same way already read their clock from DateUtils. I'm not sure yet that DateUtils.getCurrentTime() returns the same format as the old getDateTime(). The refreshDateTime label could change its text, so I need to check that. For the user, I'm switching to AppStorage.loadUserInfo(). MLLiveActivity_vs uses that same method as its fallback. The code after the call still reads getAlias() and getUserID() without a null check, so I need to confirm that loadUserInfo never returns null.

I'm only touching imports and these two calls. Any other NetworkUtils calls in this file should probably be checked for the same isConnected to isNetworkAvailable rename that the sibling activities got. A test should confirm that the screen launches. It should also confirm that the user label shows the alias when one is set and the user ID otherwise, and that the time label shows a well-formed current time.